In the in-app web view, every http or https link opens inside the app, even links to unrelated sites. A non-web link with no app to handle it can crash the screen. Closing the screen also leaves the web view running. Wanted: outside-site links go to an external app, an unhandled link fails without crashing, and the web view is cleaned up on close.

Right now shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent only when it starts with neither "http:" nor "https:". Every web URL, on any host, stays in the web view and goes through the in-app branch, including the "/page/merchantregistration" check. The bare startActivity call throws ActivityNotFoundException when nothing can handle the scheme, and that probably takes the activity down. I widen the external test. A request also goes out when its host differs from the host of the page the activity was opened with, Uri.parse(url).getHost(), unless it contains the merchant-registration path. That path must still reach the in-app jump, whatever its host. I compare the hosts with TextUtils.equals so that a null host does not throw. I wrap startActivity in a try block and log the failure with LogUtils.

Separately, onDestroy only calls super, so the web view keeps loading after the screen closes. I stop loading and destroy it there, with a null check first. A test should cover three cases: a same-host link loads inside, a cross-host merchant-registration link still takes the in-app route, and an unknown scheme does not crash.